The packet-parsing helper lives in the generic util package, and its readShort name does not say that it returns an unsigned 16-bit value. Wire-format parsing should live with the protocol code, under a name that states how bytes are interpreted. FrameQueue should follow that move.

FrameQueue imports com.solrinor.util.PacketParser and creates one in its private constructor as the helper field. The parser is being relocated to the protocol package as PacketReader, and readShort becomes readUInt16. FrameQueue only builds and holds the helper and never calls readShort directly, so here the work is just the import, the field type and the constructor. I am not adding a shim or re-export under the old name. A single clean rename keeps every call site pointing at one class, and it avoids carrying two names for the same parser.

The other call sites have to move in the same change: VideoPacket, DecoderThread, both TCP receive threads and UdtReceiveThread. Whatever else still imports the old util class needs a look too. A test should check that readUInt16 decodes header fields the way readShort did, for example the length at offset 1 and the short at offset 19, including values with the high bit set. FrameQueue should still construct its helper without error.